Two settings tests, the app-settings one and the language-settings one, each carry their own copy of a fiddly lookup. It finds the restart question that belongs to the current screen rather than one raised over an older screen that Robolectric keeps alive after an earlier restart. The copies have already drifted apart. I want the test driver to offer one shared way to get the dialogs showing over a given screen, so both tests read simply and stay consistent.

Right now AppSettingsJobTest.restart and the LanguageSettingJobTest helper each scan ShadowDialog.getShownDialogs() for showing AlertDialogs. They walk each dialog's context through ContextWrapper.baseContext to see whether it sits over the given activity. The cause is that a screen finished by an earlier restart is kept by Robolectric with its Settings, and those Settings hear the preference change too, so more than one restart question can be showing. The two copies differ. One takes last() directly. The other loops in idleUntil, adds a listView == null check to skip the choice list, and assigns a nullable var. Both repeat nearly the same comment.

I'll put a dialogsOver(activity) on AppDriver that returns the showing AlertDialogs over that activity, latest last, in a list. A list rather than a single "last question" lets each caller keep its own filter: the language test still needs listView == null and still waits for the question with app.idleUntil; the app-settings test just takes last(). The explanatory comment moves onto the new function. I also need the ContextWrapper, AlertDialog and ShadowDialog imports in AppDriver and can drop ContextWrapper from both tests. A test should still pin down that the question picked is the one over the current main screen and contains the restart-required text.